Searching product classes in the add-class screen is unreliable. The name search quotes its pattern in a way SQLite does not treat as a standard string literal, so some search keys, probably ones with quote characters, give wrong results or a failed query. The search should match class names at any of the four levels for any typed key.

The search query joins product_class to itself four levels deep. It matches the search key against class_name at each level, wraps each pattern in double quotes, and keeps only roots where t1.parent_id=0. In SQLite a double-quoted token is an identifier. It only falls back to a string when no column matches, and some SQLite builds turn that fallback off. StringUtils.toSqlText probably escapes for single-quoted literals by doubling apostrophes. If so, inside double quotes an apostrophe in the key gets searched for twice, and a double quote in the key closes the literal early and breaks the statement. That helper still needs a look to confirm what it escapes.

The smallest fix that fits the helper is to quote all four LIKE patterns with single quotes. The joins, the parent_id=0 filter and the ORDER BY t1.id stay the same. Bound parameters would be cleaner, but the query helper here takes a raw SQL string, so I keep the current structure. % and _ in the key still act as wildcards, which I leave as is. A test should search with a plain name, a name containing an apostrophe, and one containing a double quote, and check that matching classes at the deeper levels still come back under their root.